The licence validation request always goes to one hard-coded server address, so the provider cannot be pointed at a staging or local server without rebuilding. The server's scheme, host and port should be settable at run time, with today's address as the default. The provider should also have its context and the process's licence ready once it is created.

Right now `requestValidation` builds `TAG_source` from a fixed literal base ending in `/api/v1/validate?`, then appends the result of `buildValidationQuery`. I want only the scheme, host and port to be configurable. The path and query stay as they are. I'll read a JVM system property named by a public constant and fall back to the current base when it is unset, so existing behaviour doesn't change. I'm choosing a system property over the host-filled `RemoteConfig` map because it is simple to set in tests and on a device, and it needs no other setup. The value must not end in a slash, or the URL gets a double slash. An empty string would leave only a relative path, so I'll say in the constant's doc that it holds scheme, host and port.

In `onCreate`, before `openDatabase`, I'll set `context` from `getContext()` and fetch `License.getInstance(context)`. That singleton keeps the application context. I still need to check that both fields are declared on the class with matching types. A test should pin down two things. With the property unset, the URL has the previous base. With it set, the base is replaced and `/api/v1/validate?` plus the built query follow.